Screens talk to each other by sending bare integer task IDs such as 202, 102, 400 or 2009 through TaskMessageCenter. Nobody can tell what a number means or which screen listens for it. Senders and receivers should refer to each message by a shared, meaningful name, so that refreshes stay matched and readable.

In Activity_Clean_Comment, after a successful comment the code calls TaskMessageCenter.send(202) and then finishes. The 202 only matters because Activity_Clean_Details has a sink whose receiver switches on case 202 to call getData(). Nothing in the comment screen says that, so a typo or a renumbering on either side would quietly break the refresh. The same pattern shows up elsewhere: 102, 700, 400, 45, 120, 800, 2003 and 2009 are scattered across activities.

I'm replacing each literal with a named constant on TaskMessage in app.project.android.frame. Here the name is UPDATA_CLEAN_DETATLS, and it goes into both the send call and the details sink's case label. The odd spellings are awkward, but I keep them as the shared names everyone refers to. For switch labels to keep compiling, the constants have to be compile-time int constants. Every value must stay equal to its old number, because call sites not touched yet may still send raw integers. The order must not change either: the message is broadcast before finish(). A test should check that each constant equals its former literal, and that the details screen still reloads after a comment is posted.